The map tests read the board's private state by field name. The board's fields are being renamed to say what they actually hold: the player's position and the camera's pan offset. The tests must follow those names, or the reflective lookups break and the map scroll checks stop running.

MapTest reads Board state through intField, which probably looks the field up reflectively by its string name. The walk-and-scroll test reads "focusX" and "focusY", and the view-resize test reads "animX" and "animY". In Board those fields are being renamed. focusX and focusY become playerX and playerY, because they hold the player's position. animX and animY become panX and panY, because they are added to offsetX and offsetY when the map is drawn. The old string names will no longer resolve. The compiler cannot catch this, because the names are strings.

The fix is to update the string literals to the new names. The assertions stay as they are. The test still checks that the player's x drops after holding left. It checks that offsetY goes below zero while playerY sits at HEIGHT / 2. It checks that returning up resets offsetY to 0, and that after the resize offsetY is 40 and panX and panY are 0. ShopTest reads the same fields through GameDriver.field in mapX and in the item-approach code, so it needs the same renames. I should also look for any other tests that use these names as strings.